The chat list adapter has drifted from the components it drives and no longer builds. It calls holder and view methods under names they do not have. It also passes a possibly-null deeplink from the rich-text binder into a callback that needs a string. The adapter's behaviour is still wanted as it is: marking visible holders for a fresh bind, stopping loading animations and releasing dynamic cards on recycle, and wiring the detail-mode retry action. Fix the adapter so the chat screen compiles and works again.

The adapter registers a ChatAnswerRichTextViewBinder whose action lambda is now typed (msgId: String, deeplink: String?). My lambda forwards deeplink straight to deeplinkCallback, which probably expects a non-null String, so that no longer type-checks. I convert a null deeplink to an empty string at the call site with orEmpty(). I do this rather than making deeplinkCallback nullable because that would push the change out to every caller that sets it. Whoever handles the callback then has to treat an empty deeplink as "nothing to open". That needs a look on the consumer side.

The other problems are calls to methods that, as far as I can tell, the holders and views expose under different names. When marking visible holders, I call setFirstBind(true) on each ChatBaseViewHolder instead of markDirty. In onViewRecycled, the loading holder gets cancelAnimations() and the dynamic card view gets release(), keeping the existing comment that this releases the card before the holder returns to the pool. The loadingCallback setter passes its value to loadingBinder.setOnArrowClickListener. As the comment there says, this reaches only the detail-mode loadingBinder and not LoadingViewBinder. I am only renaming call targets. The order of calls and the guards before and after them stay the same, including the early return and super.onViewRecycled at the end.

Before relying on these names I need to confirm each target really does the same job as the old name. Does cancelAnimations fully stop the loading animator? Does release free the card the way recycle did? A test should pin down a few things. A rich-text deeplink tap with a null deeplink should reach deeplinkCallback with an empty string. Recycling a dynamic-card holder should release its view. Marking holders should put every visible ChatBaseViewHolder back into first-bind state.